In SocialListFragment, the dialog shown when the internet connection fails sits in a variable called `loading`. It is really an error prompt with retry and cancel buttons, so the name misleads anyone reading or maintaining the code. Rename it so it describes what the dialog is. Behaviour, texts and listeners should stay exactly as they are.

When the view pager is not on the first tab, this method builds a SweetAlertDialog of ERROR_TYPE. It gives it the title "Falha no acesso a internet" and a "Tentar novamente" confirm button wired to ConfirmDialogListener. The cancel button is wired to HomeTabDialogListener. The dialog is made non-cancelable and shown inside a try/catch that swallows any exception. The local holding it is named `loading`, which suggests a progress spinner. That naming is the only problem. The fragment may well use real loading dialogs elsewhere, so a reader could easily confuse the two.

I'll rename the local to `errorDialog` and change every use of it within this method. It is a purely local variable, so nothing outside the method refers to it and no other file needs to change. I'm deliberately leaving the empty catch around `show()`, the messages, and the listener wiring alone, so the rename carries no behaviour change. No new test is needed. Any existing check should still see the same error dialog appear with the same title and buttons when connectivity fails on a non-home tab.